The self-test in the SECP256K1 class carries redundant casts. It casts kp.getPrivate() to PrivateKey and the result of getPublicKeyfromRaw to PublicKey, though both already have those types. The casts add noise and compiler or IDE warnings. Please remove them without changing what the test does.

The self-test generates a KeyPair and signs "normal" with sign(..., (PrivateKey) kp.getPrivate()). It then builds a DER signature from the raw one and rebuilds a public key with (PublicKey) getPublicKeyfromRaw(getRawPublicKey(...)) before verifying. KeyPair.getPrivate() already returns PrivateKey, so that cast does nothing. The second cast is only redundant if getPublicKeyfromRaw is declared to return PublicKey. That fits a plain assignment with no cast, but I should confirm the declared return type before dropping it. If it returns a wider type, removing the cast would not compile.

This is cleanup with no change in behaviour. The same methods are called with the same arguments, and the verify call and its failure message stay the same. No other files are changing alongside this one, but I should still check that the signatures of sign and getPublicKeyfromRaw take and return these types. No new test is needed. The existing sign/DER/verify round trip should still compile and pass as before.